When a quick-pay submit request fails, the caller sometimes hears nothing. A failure other than an API error calls neither callback method, so the payment screen waits forever. An API error whose header carries no failure entries probably crashes on the first entry. Every failed submission should reach the failure callback with a usable code, so the UI can always recover.

In `submitRequest`, the `ApiListener` returns true in every case, but only the API_ERROR path reports a failure. That path reads the header status into `code`, then reads `getFailures()[0]` for the message and `innerCode`. It never checks the array's length, so an empty failures list probably throws instead of reporting. For any other failure kind there is no branch at all, and `back` is never called. The existing comment admits this.

I'll keep the existing innerCode handling as it is and add two exits. If the failures array is empty, I call `onReceivedDataFailed` with the header status and return, since that is the only code available. I'll add an else to the API_ERROR check that calls `onReceivedDataFailed(code)`. At that point `code` probably still holds -1 because it is never set outside the API_ERROR path, so I'll confirm that. I'll also rewrite the comment to say that -1 reaches the failure callback. A test should cover three cases: an empty failures array delivers the header status once, a non-API_ERROR failure delivers -1, and an API_ERROR with entries still behaves as before.